The success callbacks of our RoboAsyncTask subclasses, such as DiseaseLoadTask's onSuccess, may only throw PackageManager.NameNotFoundException or OperationFailedException. Success handling that can fail with other checked exceptions cannot report them. Every task's success path should be able to throw any exception.

Right now DiseaseLoadTask.onSuccess casts the result to a List of DiseaseEntity and hands it to showDiseases. That method calls super.onSuccess and then activity.showDiseases. Both methods declare only NameNotFoundException and OperationFailedException. The base onSuccess is probably being widened to throw Exception. Once that happens, the super.onSuccess call inside showDiseases no longer compiles under the narrow clause, so both methods need to declare Exception. I could instead catch and wrap the new exceptions in each subclass. That would copy the same boilerplate into every task and hide the real cause, so I'd rather let them propagate.

Every other task has the same onSuccess-plus-helper pattern and needs the same edit: DiseaseListTask, DiseaseHintTask, SplashTask, CheckUpdateTask, ImageUploadTask and the rest. In this file showDiseases will still list OperationFailedException next to Exception. That is redundant but harmless. The javadoc @throws NameNotFoundException tags become stale and still need a look. Callers that invoke showDiseases directly must now handle Exception. A test should confirm that a checked exception thrown from onSuccess reaches the base class's caller unchanged.